The slider only reports raw progress and max, but the editor tools treat it as a centred control. For them, one position is neutral and counts as zero, and arrow-key presses should move the slider by a chosen amount. The tools need a callback that gives both the slider position and the value relative to that neutral point, so each tool stops redoing the subtraction itself.

Today SimpleSliderView wraps the SeekBar's change listener and forwards progress, max and whether the drag has stopped to an OnProgressChangeListener. It has no idea of a neutral point. Key presses move the slider by keyProgressIncrement, which is only reachable under that framework name.

I'll add a mid property, default 0, for the neutral position. I'll add a step property that reads and writes keyProgressIncrement. I'll add a second listener interface whose callback gets the slider, the progress, the value (progress minus mid) and isStopped. Rather than keep two listener fields, I'll adapt the new listener into an OnProgressChangeListener and store it in the existing field, so the touch and stop handling stays one path. Because the adapter reads mid each time it is called, changing mid after the listener is set still takes effect.

The new setter overloads setOnProgressChangeListener, so a Java lambda becomes ambiguous. The existing EditorWidgetsTest needs a cast to OnProgressChangeListener, and other Java callers probably need the same check. A test should pin that with mid set, a given progress reports progress minus mid as the value, alongside the raw progress and the stop flag.